DLNASTrans has three flaws that make objects behave unpredictably. Building one through either constructor with a lowerBound supplied still leaves lowerBound out of NAS, JSON and XER output. XER encoding has the spare rule backwards: basic output drops a zero spare, and canonical output always writes it, when canonical XER should be the one that leaves out a zero spare. Reusing an object for a second NAS decode can carry state over from the first. Constructed objects should encode what they hold, the XER spare rule should match the other NAS messages, and each NAS decode should start from a clean object.

Both constructors today just store lowerBound_ and never touch mV17ExtPresent. The second constructor's javadoc even admits that a set lowerBound does not set the flag. The encoder writes lowerBound only when mV17ExtPresent is true, so a caller who passes a lowerBound gets it silently dropped. The narrowest fix is for each constructor to set mV17ExtPresent to whether lowerBound_ is non-null. Putting the null check into the encoder instead would also work, but then the flag would stop meaning anything, and the decoders already treat it as the gate. I'll drop the javadoc note and reword the encode comment so it no longer blames the constructors. Assigning lowerBound directly after construction still needs the flag set by hand, and the comment should keep saying so.

The XER encoder guards spare with isCanonical() == true || spare nonzero. That writes a zero spare in canonical mode and omits it in basic mode, the reverse of the intended rule. I'll flip it to isCanonical() == false || spare nonzero and fix the comment to match. The sibling classes PDU_hdrData_mm, NAS5GSecProtMsgHdr and AuthResult get the same flip, so the behaviour stays consistent across messages. The XER decoder probably already accepts a missing spare, but that still needs checking, because canonical output will now leave out a zero spare.

The NAS decode assigns fields one by one and never resets the object first. An optional lowerBound from an earlier decode, together with a true mV17ExtPresent, can therefore survive into the next decode. I'll call init() at the start of decode and clear mV17ExtPresent there myself. The init javadoc says each decode calls it first, and the other classes in this set handle their flags the same way.

Tests should cover several cases:
- A constructor with a non-null lowerBound encodes it, and one with null does not.
- Canonical XER with spare 0 omits the spare element, while basic XER includes it.
- A nonzero spare appears in both modes.
- Decoding a message that carries lowerBound, then one that lacks it, into the same object leaves lowerBound null and mV17ExtPresent false.